After a user logs out, the device still tries to register for push notifications when it restarts. The stored mobile number is empty but not null, so the boot receiver still fires registration. Boot should register only when a real mobile number is stored. A test should cover the logged-out case.

BootBroadcastReceiver.onReceive calls XGPushManager.registerPush with PreferenceHelper.getmobile(context) whenever that value is not null. Logging out probably leaves an empty string in preferences rather than clearing the key. An empty mobile passes the null check, so boot still registers an empty account. I'll change the guard to use StringUtils.isNullOrEmpty, so both null and "" skip registration. Checking only for empty would miss the null case, so the helper covers both. The registerPush call itself stays the same.

The existing ChatTest boot test already checks that a saved mobile ends up as XGPushManager.account. I'll extend that test. It resets the account to null, saves an empty mobile through PreferenceHelper.saveMobile, sends ACTION_BOOT_COMPLETED again, idles the main looper, and asserts with assertNull that the account stays null. That pins down that a logged-out state leads to no registration attempt.